The file field model on the ticket info form updates its response and validation error through unclear method names (`k`, `m`) instead of plainly setting the LiveData values. A required file field should show the mandatory-field error when empty and clear it once a file is uploaded, readable straight away.

Right now `clearResponse`, `setResponse` and `validate` in `EventTicketInfoFieldFileModel` go through `responseLiveData.k(...)` and `validationError.m(...)`. I can't tell what those calls do, and they probably don't match the standard `MutableLiveData` API that `BaseFieldModel` uses for `validationError` (a `MutableLiveData<Int?>`). I'll set `.value` directly in all five places. That is the same form `BaseFieldModel.validate` already uses, and it updates synchronously. I'm not using `postValue`: it is asynchronous, so a caller that reads `validationError.value` right after `validate()` would still see the old value. Direct assignment means these calls must run on the main thread. That fits UI callers and Robolectric tests, though call sites from background threads still need a check.

The validation logic itself stays as it is. If the field is not text and is required, it sets the mandatory-field string and returns false; otherwise it sets null and returns true. A test should pin this down for a required image field. Before any response, `validate()` returns false and the error is `R.string.event_ticket_purchase_info_field_item_mandatory_field`. After `setResponse` with a successful `FileResponse`, it returns true and the error is null. This probably depends on `isText` becoming true once a file name exists.